The Properties menu item is supposed to be usable only when OSM_Config.exe is present in the working directory. Selecting a registered server in the tree currently enables it anyway, even when the executable is missing, so users get a command that cannot work.

At menu construction, itemProperties is enabled only if new File("OSM_Config.exe").exists(). The tree selection handler later overwrites that state: it sets itemProperties enabled whenever currentTreeSelectedRegisteredServer is non-null, the same way it handles itemUnregister, itemEdit and itemRestart. So the executable check is lost the first time a server is selected. I'll make the selection handler require both a selected registered server and the presence of OSM_Config.exe.

I could cache the startup check in a field, but rechecking the file on each selection is cheap. It also picks up the executable if it is added or removed while the console runs. For the same reason, the construction-time comment should drop "at startup". The other menu items keep their current logic.

A test should cover three cases. With no server selected, the item is disabled. With a server selected but no OSM_Config.exe in the working directory, it stays disabled. With both a server and the file present, it is enabled.